The font list dialog's dismiss callback must fit the callback type that BasicDialog now expects for its dismiss parameter, so the call keeps compiling. Separately, choosing between reverse and forward parameter search should compare the two leading types by matching, not strict equality, so compatible types keep the forward search.

Today the font list dialog remembers an ActionAdapter built from onDismiss and passes it to BasicDialog cast to Function1. BasicDialog's dismiss parameter now has the type If.k_2 (the name is unclear). The settings dialog has the same issue and adapts its StateUpdater with a method reference to invoke. Here I can cast the remembered ActionAdapter directly to If.k_2, but that only holds if ActionAdapter implements that interface, so I still need to check it. If it does not, I should wrap it the way the settings dialog does. Other callers of BasicDialog probably need the same treatment.

In the parameter comparison, reverse is true only when firstType and secondType are both non-null and their type fields fail isEqualTo. If either is null, the forward search runs. I keep that null fallback and replace the check with matches, probably a looser comparison, so that types that match without being strictly equal no longer trigger the reverse search. A test should pin down three cases: both types null, strictly equal types, and types that match without being equal. The first two should use the forward search. The third should use the forward search only when matches says the types agree.